The button's content swap has no test to confirm it animates as a crossfade. Its transition should pair a fade-in for the incoming content with a fade-out for the outgoing content. Without a check, a later edit could turn the swap into an abrupt change or a different effect, and nothing would flag it.

ButtonContentsTest currently only checks the rendered tree, meaning the text resource and the ItemSource icon. Nothing covers the transition used when the content changes. FadeTransition.INSTANCE is a function that takes Scopes.INSTANCE and probably returns an app.animation2.AnimationHolder with enter and exit fields. I can call it directly and inspect those fields, which is simpler than driving a real content change through the host and sampling frames. In this test setup enter and exit are probably uitree.Transition values whose parts list names each piece, so I cast each one and check that enter's parts contain "fadeIn" and exit's contain "fadeOut".

The test should pin down the direction as well as the presence of fades. Using contains rather than an exact match leaves room for extra parts such as a delay. I put String.valueOf of each side into the assertion message so a failure shows what the transition actually holds. A similar test for the expandable item's icon and description is going into MessageRowsTest alongside this one.